UiDeliveryAddress writes each UiDeliveryHour inline and reads it back by calling UiDeliveryHour.CREATOR directly. The parcel has to carry each nested hour as a self-describing Parcelable instead, so that the nested item does not depend on the outer class repeating its exact byte layout. This should match the other UI Parcelables that are moving the same way.

Today writeToParcel writes the size of deliveryHoursList and then calls it.writeToParcel(parcel, flags) for each hour. The constructor reads the count and calls UiDeliveryHour.CREATOR.createFromParcel for each entry. Nothing in the stream says what each entry is. If UiDeliveryHour's own writing and reading ever drift apart, or a different type shows up in that position, every field after the list is read from the wrong offset. I will switch both sides to parcel.writeParcelable and parcel.readParcelable with UiDeliveryHour's class loader, and keep the leading count. Only the per-item encoding changes.

This changes the wire format, so the write side and the read side must change together. The same swap is going into UiDayData, UiDayAddress, OrderDiet, OrderSummaryFragmentArgs and the rest, so the nested encodings stay consistent across the project. readParcelable can return null, so I assert with !! because the list holds non-null items.

A test should round-trip an instance with several hours and with an empty list. It should check equality, and check that deliveryDay and the other fields after the list still come back correctly.